The Facebook login flow in ActivitySignIn calls the Facebook SDK through unclear names: classes `d0_2` and `f0_2`, and methods `m()`, `w()`, `a()`, `l()`. These are not the SDK's public API, so the code is hard to read and can break against the real library. The sign-in callback should use the documented Facebook login API and keep the same token and user-id handling.

Today ActivitySignIn registers its Facebook callback through `d0_2.m().w(...)` with a `FacebookCallback<f0_2>`. On success it reads the token as `loginResult.a().l()` and the user id as `loginResult.a().m()`, then passes `loginResult.a()` to `GraphRequest.newMeRequest`. From how they are used, these map to the login manager singleton, `registerCallback`, `LoginResult`, `getAccessToken()`, `getToken()` and `getUserId()`. I will switch to those public names: `LoginManager.getInstance().registerCallback`, `FacebookCallback<LoginResult>`, and `getAccessToken().getToken()` / `getUserId()`. The behaviour should stay identical. The aim is only to make the calls readable and compile against the real SDK, not to rework the flow.

The same unclear names show up elsewhere. ActivityLogin has the same callback and also calls `request.l()`, which I will change to `executeAsync()`. ActivityLogin's own `userId` field can go, and its callback can write `ActivitySignIn.userId` instead, probably because both flows read that one field. Every remaining import of the old unclear types has to be replaced, or the build fails. A test should check that a successful login sets `userId` and passes the token and access token to the Graph request.